The PDF tools toolbar separates its groups with thin vertical dividers: after the text tool, between the markup tools and the sticky note, before the colour swatches, and before Search. The divider these calls are meant to use is declared next to `TipBtn` in another file and is private there, so this toolbar cannot reach it. I want the toolbar to use that one shared divider, so it builds and its dividers look and space exactly like the rest of the editor's toolbars, with no second copy to maintain.

`PdfToolsBar` calls `Sep()` in four places. One sits after the text-selection button. One sits between the strikethrough button and the sticky-note button. One starts the colour-swatch group, which only appears when `k` is non-null and not `AnnotKind.STAMP`. The last sits after the 18dp spacer, before the Search button. The thin vertical divider these calls want lives beside `TipBtn` and is marked `private`, so it is visible only inside its own file. From here the calls probably either fail to resolve or pick up some other `Sep`, and I'll check which before changing anything.

I could paste a private copy of the divider into this file. That would duplicate its 9dp footprint (4 + 1 + 4 padding and width), and the two copies could drift apart. I prefer to make the existing divider public. Once it is public, though, the bare name `Sep` goes into the whole package namespace, where it is vague and could collide with other code. So I'll rename it `PdfSep` at the same time, to match the PDF-specific naming, and switch all four call sites here to that name. Any other callers of the old private name, most likely in its own file, need the same rename, and I still need to look for them.

The toolbar's behaviour shouldn't change. A test or preview check should confirm that the dividers still appear in the same four spots, each still 9dp wide. It should also confirm that the swatch group, including its leading divider, is still left out when no tool is active and no text is selected, or when the stamp tool is selected.